Finding a setting's row on the main screen's More tab is done twice in the wallet test helpers. WalletRulesTest keeps its own private lookup for the Change PIN row, which waits until the row is listed. WalletJobs.openSetting has a weaker copy that only waits for the list to have some children, then clicks any row whose title matches. The lookup should live in one place, and every test that opens a setting should wait until the specific row it wants is actually listed.

Right now WalletRulesTest.changePinRow switches the main screen's viewPager to item 4 and then awaits a scan of lp_lv_more. The scan guards against a null list and a null adapter, and it stops waiting only once an LPSettingsItem whose title resource is lp_settings_change_pin turns up. tapChangePin and the cool-down test both use it. WalletJobs.openSetting does the same page switch, but it only awaits getChildCount() > 0 before scanning, and it performs a click inside the loop. If the account load has not yet stored what it needs to list a given row, openSetting can scan a partial list and click nothing. It also clicks every match rather than one.

I'll move the robust version into WalletJobs as a package-level settingRow(main, title) that takes the title resource and returns the row index. openSetting then becomes a call to it followed by one performItemClick on that row. In WalletRulesTest I drop the private helper and its now-unused LPSettingsItem import, and call WalletJobs.settingRow with lp_settings_change_pin in both places. Putting it in WalletJobs rather than leaving it in the test class lets every setting-opening test get the wait-for-the-row behaviour.

One edge case: if several rows share a title, the scan records the last match. That is the same row the old helper chose. A row that never appears leaves the await to fail the test on its own terms. The cool-down test should still show that loading the main screen keeps the cool-down info, and the tests that go through openSetting should behave as before, just without racing the list load.